Two playback and browsing faults need fixing. When a category's thumbnails page holds a '#', the WebView cuts it short there, so later thumbnails and closing markup are lost. Choosing a video the server gives no link for also misbehaves: an empty answer, "false" for an unknown video, or an unreachable server should each show one "Cannot play video" toast and close the player, instead of leaving a dead player screen.

The browse test reads the category page back through the shared page helper, which now mirrors the WebView: data handed to loadData ends at its first '#'. A page built with a '#' anywhere, such as a colour or an anchor, would lose its tail. So I am asserting that the category page ends with "</div></div></body></html>". That pins the whole page reaching the WebView, whether the app then loads it with a base URL or escapes the '#'; I will probably choose the base-URL load. The existing checks on the c1 and c2 entries and the missing "Nuovi Video" stay as they are.

On playback, the test today only checks the toast text after playing with the link "false". That does not prove the player closed, and a stale toast from earlier would still pass. I am folding this into a cannotPlay helper. It records the shown-toast count, asserts the VideoPlay activity is finishing, and asserts exactly one new toast reading "Cannot play video". I then use it for the cases where the server has no link: an empty answer for k2, "false" for the unknown x9, and m2 with withServerDown. The player code probably handles only the literal "false" for now and needs to treat a failed or empty lookup the same way, closing rather than starting the VideoView with nothing.